The draft-sample lookup response exposes the kit's draft/submitted state through an accessor named `getStatus2`, which reads like a second generic status and is easy to confuse with `getStatus`. The accessor should have a name that says it returns the draft status, so callers and tests read clearly.

Right now `DraftSampleResponse.getStatus2()` maps `kitState` through `DraftStatus.fromCode`. Per its javadoc, 0 gives DRAFTED_SAMPLE, 1 gives SUBMITTED_SAMPLE, and the 2 set for an available kit falls to UNRECOGNIZED_KIT. Callers check `getStatus()` against `ResponseCode.SUCCEED` and then `getStatus2()` against `DraftStatus`. That pairing invites mixing the two up. The name hides that one is the HTTP/API result and the other is the kit's lifecycle state. I'm renaming it to `getDraftStatus` and leaving the body alone, so the mapping, including the UNRECOGNIZED_KIT fallthrough, stays exactly as it is. I'm not keeping a deprecated alias, since every caller is inside the app.

The call sites to update are `ScanKitActivity` (both branches), `HomeActivity` (both branches), and the test step helper in `SampleSteps` that decides whether to return `AppState.selectedSample` as the draft. The class javadoc that mentions `getStatus2` needs the new name too. I'll still search the project for any remaining references. No test needs to pin anything new. The existing steps should keep passing with the same drafted/submitted behaviour.